The binding base classes now keep their bound variables in fields carrying an "m" prefix, such as mClickListener. LolUserItemBinding2 still writes and reads the old unprefixed names clickListener and lolUser, so it no longer matches its parent and does not compile. It needs to work with the renamed fields again.

LolUserItemBinding2 extends LolUserItemBinding. Its setClickListener and setLolUser store into this.clickListener and this.lolUser, then set dirty bits 0x2 and 0x4. executeBindings copies both fields into locals before building the click wrapper. Across the project the protected fields of the binding bases are being renamed to an m-prefixed form: TabPagerBinding, StatisticsItemBinding and FixtureCardBinding now declare mClickListener, for example. So LolUserItemBinding very likely declares mClickListener and mLolUser now, and this subclass refers to names that no longer exist. I still need to confirm the exact name of the parent's model field. NewsNotificationItemBinding, for instance, renamed news to mNotification, not to mNews.

The fix is to point the three sites at the prefixed fields. I keep the local variables in executeBindings and the setter parameters as they are, so the rest of the method is untouched, and the dirty-flag masks and the 0xa listener check stay as they are. A test should show that setting a listener and a user still marks the right bits, and that the row gets a working click wrapper or a null one when no listener is set.